Across the data-access classes, every place that turns a list of selection arguments into a String array wraps the result in an explicit (String[]) cast. The typed toArray already returns String[], so the cast only adds noise and compiler or IDE "redundant cast" warnings. Please remove it everywhere, without changing behaviour.

In IncomingMovementWriter's delete and update paths, the whereValues array is built by calling toArray on selection.items with a new String array sized to the list. That generic overload returns T[], which is already String[] when items is a typed list such as LinkedList<String>. BillPromoWriter and QuotationWriter declare it that way. So the (String[]) cast does nothing at compile time or at run time. I expect NamedList.items is a LinkedList<String>, but I should check that it is not a raw type before I drop the casts. A raw type would make the cast necessary.

I am applying the same one-token removal in every reader, writer and DAO that repeats this pattern, so the codebase stays consistent. I am not changing the array sizing or how it is passed to delete, updateWithOnConflict or query. A clean compile with no new warnings is enough to verify it. The existing query, update and delete tests should still pass unchanged, since the bound arguments stay the same.